The form item code is hard to read because layout and appearance values appear as bare numbers: a 0x800 mask for full width, a 3 mask with 3 and 2 compared for centre and right alignment, and 1 and 3 for the appearances that take focus. A reader has to know the MIDP values to follow it. Please express these through the standard lcdui names so the meaning is clear, with layout and focus behaviour left exactly as they are now.

Today FormItem sets fullWidth from layout & 0x800. In layout it masks layoutFlags with 3 and centres the item when the result is 3, right-aligns it when the result is 2, and otherwise leaves it at the left. takesFocus returns true for an enabled item whose appearance is 1 or 3. These numbers are the MIDP Item values: LAYOUT_EXPAND is 0x800, LAYOUT_CENTER is 3, LAYOUT_RIGHT is 2 and HYPERLINK is 1. So I import javax.microedition.lcdui.Item and use those names. Masking with LAYOUT_CENTER works because its bits are exactly LAYOUT_LEFT | LAYOUT_RIGHT, so the mask still picks out the horizontal alignment. Appearance 3 has no matching Item constant, since BUTTON is 2, so I keep the 3, call it interactive in the comment, and do not invent a name of my own.

Since each name equals the number it replaces, nothing should behave differently. It is still worth checking the result, because a wrong constant compiles without complaint. The same cleanup belongs in the other places that use these values: LabelItem's line alignment and its default appearance of PLAIN, the menu entries in FormScreen that use HYPERLINK, IconItem's vertical bits and its draw anchor, and the command types and text-field constraints in the midlet. A test should confirm that centred, right-aligned and expanded items keep the same x and width as before, and that only enabled items with appearance HYPERLINK or 3 take focus.